The enum that names gated features is still called ProFeature, even though these features are now presented as premium. The name should match that wording so call sites read consistently. The gating behaviour and the features covered (contact, offline, itinerary, map, LEZ, filters) must stay the same.

In PlaceDetailFragment, tapping contact on a place where isPub() is true and contact_visible is false calls ProAccessGuard.ensureProOrShowLanding with ProFeature.CONTACT. If that returns false, the method returns early. The only thing to fix is the enum's name. I am renaming the type to PremiumFeature everywhere in one pass, not adding an alias or a deprecated typealias alongside the old one. Two names for the same concept would linger and confuse later readers. Here that means swapping the import and the CONTACT reference.

The same swap is needed in OfflineMapFragment, OfflineMapDetailFragment, MapDashboardFragment, MapSettingsSheet, GeospotMenuCell, SubscriptionFragment, and in ProAccessGuard's signatures. The guard currently falls back to feature?.priority and will use feature?.urlKey after the rename. I need to check that urlKey yields the same strings priority did, with "standard" still as the fallback for null. FragmentFactory.newInstance also takes this type and has to follow. A test should pin the string each feature maps to, so the landing page URLs don't change.